When the Finx web fragment is embedded in another screen, not hosted in its own activity, several things go wrong. Back presses are always consumed even when the web page has no history, so the host screen cannot handle back. After the fragment is paused and resumed, the JavaScript bridge and the data load do not come back. The request that the pause cancels shows an error dialog to the user. Delayed bridge callbacks can also clash with changes to the handler list. The embedded fragment should behave correctly across back presses and pause/resume cycles.

Right now the back-press handler returns true on every path. When there is no custom back event, it calls goBackOrExit, and that only does anything when hostedInActivity is set: it stops loading and navigates to the root. For an embedded fragment, a back press is swallowed and nothing happens, even when the WebView has history it could go back through. I will add a branch: when the fragment is not hosted in an activity and the WebView is null or cannot go back, return false so the host gets the event. In goBackOrExit, the embedded case then calls webView.goBack() when canGoBack is true. I prefer this to reusing the activity's navigate-to-root path, because that path is plainly meant for the standalone case.

Pausing also causes trouble. The data request appears to be cancelled in onPause, and its onError callback then shows showError2 for the cancellation itself. The cancellation comes back as a ServiceException with error code 2, so I will skip the dialog in that single case and keep every other error visible. I also need an onResume override. It puts the JavaScript interface back under the name "finxBridgeMessage", and it calls loadData again if dataRequest is non-null and isCancelled. To re-add the interface I need a reference to the bridge, so the FinxBridge constructor will store itself in a new bridge field. That way the last bridge made is the one restored. I should still confirm that onPause, or some other code, really removes the interface. If nothing removes it, re-adding it is harmless either way.

pendingHandlers is an ArrayList, and delayed callbacks can add or remove entries while some other code walks the list, for example during cleanup. Switching it to a CopyOnWriteArrayList removes the risk of a concurrent-modification failure without any explicit locking. The list is small and changes rarely, so the copy-on-write cost is fine.

Tests should cover these cases. An embedded fragment with no WebView history returns false from back press, and with history it goes back and returns true. The hosted case still navigates to root. After pause and resume, a request cancelled by the pause is loaded again and no error dialog appears. A real error with any other code still shows the dialog. The bridge interface is available after resume.